FocusQuestionContent's layout code declares its column measure policies and composition-local snapshots with two local wrapper types, LayoutMeasurePolicy and CompositionLocalMapHandle. Those names no longer line up with what ColumnPolicies.columnMeasurePolicy and composerImpl.currentLocals() actually return. As a result the file does not fit with the rest of the Compose layer, which is being aligned on the real Compose types (elsewhere, for example, the remembered-value sentinel now comes from ComposerDefaults). The file should compile against the standard Compose MeasurePolicy and CompositionLocalMap types. Layout and composition behaviour of the focus question screen must not change.

FocusQuestionContent builds its layout by hand. It computes a column measure policy through ColumnPolicies.columnMeasurePolicy, in one place with SpaceDistributor.top and AlignmentSpec.defaultHorizontal and in another with optionAlignment and flag 48. It takes the composite key hash from composerImpl.compoundKeyHash and grabs composerImpl.currentLocals() before materialising the modifier and creating the node. The two columns store the policy as LayoutMeasurePolicy. Both columns and the icon box keep the locals as CompositionLocalMapHandle. The box already uses a plain MeasurePolicy for boxPolicy, so the file mixes two naming schemes for the same concept.

The need is type consistency. The surrounding code is moving onto the real Compose types, and the related ComposerSentinel to ComposerDefaults rename in another lambda points the same way. So these declarations should name androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. I'll use fully qualified names rather than new imports. That way there is no risk of colliding with whatever MeasurePolicy is already imported for boxPolicy, and I don't have to touch the import block or confirm which types those short names resolve to. I'm not touching boxPolicy. Whether its MeasurePolicy is the same type as the qualified one probably deserves a quick check, but it isn't part of this adjustment.

Nothing about values or control flow changes. The same calls are made with the same arguments, the hash computation stays Long.hashCode of compoundKeyHash, and the materialise, startReusableNode and inserting branch sequence is untouched. The only risk is a compile error if columnMeasurePolicy or currentLocals() return something not assignable to the new declared types, so I need to verify their return types. The variables are passed on to the node setters further down, so those consumers must accept the Compose types as well. Any other files still declaring LayoutMeasurePolicy or CompositionLocalMapHandle locals should get the same treatment. Once no references remain, those wrapper types may be removable, but that needs a project-wide search first.

For testing, a compile check is the main gate. Beyond that, a UI or screenshot test of the focus item content should show the column, the clickable option rows sharing their interactionSource, and the bordered icon box laid out exactly as before. It should also confirm that recomposition still picks up composition-local changes, since the locals snapshot now flows through a differently declared variable.